The text-to-bitmap helper in ImageUtils names a local StaticLayout as if it were a member field. Elsewhere, parameters carry vague or misleading names. These names should read clearly and match Android conventions, so the code is easier to follow, with no change in behavior.

In ImageUtils, the method that renders text into a bitmap builds a StaticLayout into a local called mTextLayout. The "m" prefix is the Android convention for member fields, so a reader could expect state on the class. It is only a local that sizes the RGB_565 bitmap from getHeight() plus the margins and is then drawn onto the translated canvas. I plan to rename it to textLayout at its declaration and at both uses. Everything else stays as it is: the layout arguments, the bitmap config, the save/translate/restore sequence and the returned bitmap. The same cleanup covers PreferenceActivity.onCreate, where arg0 becomes savedInstanceState, and TwitterUtils.clearAccount, where a Context parameter named activity becomes context. The method is documented as runnable from any Context.

Every rename is local to its method or parameter, and Java callers don't depend on parameter names, so no call sites need to change. No new test is needed. Existing behavior, meaning the bitmap dimensions and the drawn output, should stay exactly the same, and the build should still compile.